Two campaign behaviours have no test coverage. First, following a campaign and then leaving the screen briefly, for example to read the comments, and coming back could undo the follow or store it twice. Second, a post forwarded from a sign-up sound is only checked for the sound's file GUID. It is not checked that the post also records which sound it came from, by its row key. Both should be pinned in the campaign tests so regressions show up.

Today `toggleFollow` builds the screen, checks that the 关注 checkbox matches the stored state (checked when `want` is 0), clicks it, and then goes straight to pause, stop and destroy before waiting for the store to report `want`. That path never exercises a return to the screen, such as going to the comments and coming back. If resuming re-reads a stale state, or re-sends the favour request, the follow could flip back or be written twice. I'll put a `pause().resume()` right after the click and let `AppHost.settle(1000)` give any resume-triggered work time to run. The existing await on the `D_ActivityFavor` count then catches a wrong final state. Putting the round trip inside the shared helper rather than writing a separate test means every follow and unfollow caller gets it. The await after closing stays the same.

For the forwarded post, the test already queries `D_Dynamics` by `ForwardAudioName` and compares `ForwardAudioGUID` against the sound's `FileGuid`. I'll also assert that `ForwardAudioID` equals the sound's `RowKey`, so a post that carries the file but not the sound's identity fails. The app code that fills these fields probably needs a look to make sure both are set.